The login banner misbehaves in two ways. A banner shown soon after an earlier one was dismissed by a tap can fade out early, because the earlier banner's auto-hide timer still fires. Its action button also reacts to taps while the banner is still fading in. Each banner should stay up for its full duration, and taps should count only once it is fully visible.

Today `show` posts a fresh lambda that calls `dismiss(false)` after `duration`, and nothing ever cancels it. Tapping the action button dismisses the banner right away, but that timer stays queued. If another banner is shown before it fires, it fades the new one out part-way through. The click guard has a second flaw. It checks `it.alpha`, which is the TextView's own alpha, but the fade is run on `bannerView`. So the guard probably never trips while the banner is fading.

I'll keep one `Runnable` as a field. In `show` I call `removeCallbacks` on it before posting, because a fresh lambda on each call could never be cancelled. Clearing it in `show` also restarts the timer when `show` is called while a banner is still on screen. The guard will read `bannerView.alpha` instead. A test should show a banner, tap it, show another, and advance time past the first deadline but not the second, then check the second banner is still visible. A tap made mid-fade should be ignored.